Three listeners in the Ranger server each repeat the same few lines of boilerplate to open a listening port through the drivers layer: the command port, the Tavis concentrator direct stream, and the up-connection listener. Each creates a TCP/IP server socket from the session factory, sets its handler, sets the address, and requests a bind. Every copy also keeps its own socket field, and none of these fields is ever used again. I want that bind logic in one place, so that all listeners open their ports the same way and future changes only need to be made once.

Right now CommandPort's constructor, TavisConcentratorDirectStreamHandler.start and UpConnectionListener.start each get a TCPIPServerSocket from RangerServer.getSessionFactory(). Each one calls setServerHandler and setIPAddress(new InetSocketAddress(port)), then calls requestBind. The result goes into a `server` field: an instance field in CommandPort and static fields in the other two. RangerServer also stores the CommandPort it builds in a static command_port field. As far as I can tell, none of these fields is read anywhere. They only keep objects reachable, and I should check that nothing else in the project touches them before I drop them.

I'll put a package-private static helper on RangerServer that takes a port and a TCPIPServerHandler and does the four steps using sess_factory. Each listener then reduces to one call. RangerServer already owns the session factory and starts all the listeners, so it is the natural home for this. A shared base class would be the other option, but it would force an inheritance relationship on handlers that already implement different interfaces; TavisConcentratorDirectStreamHandler also implements SessionHandler. CommandPort passes `this` from its constructor, the same as before.

Dropping the fields leaves the driver layer holding the only references to the bound sockets. Whether the sockets stay alive without those fields depends on the session factory keeping them, and I still need to confirm that. The InetSocketAddress imports move from the listeners to RangerServer, together with imports of the TCPIPServer types. A test should check that each listener still binds on its configured port and that accept callbacks still reach the right handler.